The main screen starts the mobile ads setup without ever asking the user for consent, so ads can start before the consent state is known, and a consent failure would leave no trace. The screen should ask for consent information when it opens, log any failure, and let the ads setup start once consent allows it, while still starting only once in total. The screen classes are also hard to read: the activity's base class is unclear, the page fragments have misspelled or vague names, and settings flags are read through unclear names. All of this should be readable and maintainable.

Today onCreate in MainActivity starts initMobileAds on a new Thread so the first layout is not held up. An AtomicBoolean guard makes every call after the first return at once. Nothing asks for consent, though. The activity extends f.d_2, a base class whose meaning is unclear. The pager adapter maps position 1 to Favrouites, 2 to Trend and 3 to About, and anything else to HomeFragment. Inside initMobileAds, the choice of execution thread reads the gp.ya flag through t_2.d.c.a, which says nothing about what that object is.

I want consent requested right in onCreate, after the ads thread is started. I'll store UserMessagingPlatform.getConsentInformation(this) in mobileAdsSettings, which has to exist as a field on the activity. Then I'll call requestConsentInfoUpdate with a success listener and a failure callback, both holding the activity. The success side probably calls initMobileAds again once consent allows ads. Because the existing guard already makes repeat calls return at once, I don't need to move the startup into the listener or add new coordination. Keeping the early start preserves the fast first layout. The failure callback posts a LogResultRunnable to the UI thread, so the error is logged there and not on whichever thread the consent library calls back on.

While I'm here I'm switching the activity to extend AppCompatActivity, and Splash gets the same change. Splash's transition becomes an explicit ActivityOptionsCompat.makeCustomAnimation with the slide animations. The fragments get descriptive names: FavouriteFragment, TrendFragment and AboutFragment, with TrendFragment reusing HomeFragment's grid holder. Every t_2.d.c.a read becomes GlobalSettings.instance.flags.a. That has to happen consistently in AdLoader, TaskRunnable and DispatchRunnable too, or the build breaks. The branch logic on sq.a, sq.b and gp.ya must stay exactly as it is.

A test should pin down that initMobileAds does its work only once, even when the consent success path calls it after the background thread already has. It should check that a consent failure is logged through runOnUiThread, and that the page positions still map 1, 2 and 3 to favourites, trend and about, with the default still going to home. It should also confirm that the thread choice still follows the gp.ya flag under each sq condition.